The gateway screen's local variable names are confusing and misleading. Bundles are called things like bundle2 and bundle5, and bundle5 is used for two unrelated things in different places. The delete confirmation for a gateway stores the gateway's name in a variable called sensorName and the message prefix in SensorInfo. The row map edited after a rename is called newMap even though it is the existing row. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the handler and the rename callback isn't misled.

Right now the activity's handler and its camera-permission path reuse generic, numbered bundle names. In the branch where isCameraGranted() returns true, a Bundle called bundle5 carries currentPlaceId and currentPlaceName into GatewayScanCapture. In the handler's case 3, a different local, also called bundle5, holds msg.getData() and supplies addPosition. Case 2 uses bundle2 for updPosition. These scopes are separate, so the code compiles and works, but the shared name suggests a link between the two that doesn't exist.

The delete branch is the most misleading part. It reads listGateInfo.get(delPosition).get("name"), which is a gateway's name, yet it stores it in sensorName. The localized prefix from shome_dialog_delete_content goes into SensorInfo, an upper-case local that looks like a type. The dialog title is already shome_dialog_delete_gateway, so the variable names contradict what the screen shows. I'll call them gatewayName and deleteContent. In the rename success path, newMap is the existing map fetched from listGateInfo, edited in place and set back. rowMap describes it better and fits the comment above it.

For the bundles I'll match the name to the purpose: plain bundle for the one sent to the scan screen, and updateData and addData for the message payloads in cases 2 and 3. I could instead read msg.getData() inline each time, but that changes the shape of the code more than I want for a pure rename. Keeping a named local per case also keeps the diff easy to review.

I have to check for collisions. Case 1 already declares a local named bundle from msg.getData(). That is why the case 2 and case 3 payloads can't also be called bundle without fighting over the switch's shared scope. The permission branch sits outside the handler, so naming its local bundle there should be fine, but I'll confirm nothing else in that method already declares bundle. gatewayId is already used in case 3, so I won't reuse it. The new names gatewayName, deleteContent, updateData, addData and rowMap each need a quick check for clashes with fields or other locals in the same scope.

Behaviour must stay the same. The same keys are written and read: "id", "name", "position", "updPosition", "addPosition". The message is still the prefix, the name, then "吗？". The same index, updPosition, is set back into listGateInfo. No other files reference these locals, so nothing outside needs to change.

A rename like this doesn't really need a new test, but it's worth confirming a few things by hand or with a UI check. With camera permission granted, GatewayScanCapture should still receive the place id and name. The delete dialog should still show the tapped gateway's name. After a successful rename, the list row should still show the new name at the same position. If a handler test exists, it should pin the delete message text for a known gateway name.